The chaser obstacle's pickups behave unevenly across lanes. Only the car in the first lane is limited to two pickups. The other two lanes can keep counting past two, and update only reacts when the count is exactly two. Random placement can also repeat, because picks made close together come out the same. Every lane should follow the same two-pickup cap, and placements should vary.

Right now Chaser has three near-identical collision branches, one per car sprite (laneZeroSprite, laneOneSprite, laneTwoSprite). Each one increments pickupCount and clears ready. Only the lane-zero branch checks pickupCount < 2, and the existing comment admits as much. Update reacts only when the count equals 2, so a car in lane one or two can push the count to 3 or beyond and skip that reaction entirely. The fix is to add the same < 2 guard to the other two branches and rewrite the comment so it says every branch is capped. I'm not merging the three branches into one loop. They each sit inside their own block with surrounding logic, and a one-condition change keeps the risk low.

The second problem is randomInRange. It builds a new Random on every call. On CLDC that seeds from the clock, so two calls in the same millisecond give the same value, and placements can repeat. I'll hold one static Random and reuse it. The abs/modulo expression stays as it is. Swarm has the same helper and probably needs the identical fix. A test should pin down that a car in each lane can't take pickupCount past 2, and that back-to-back randomInRange calls don't always return the same value.